Several domain models, including BreakdownEntry, Breakdowns, AdvancePaymentAdvice, ProfileAccount and Product, import kotlinx.datetime.LocalDate under the opaque alias p_2. Their public date properties therefore read as p_2, which hides what the type is and makes the models hard to read and maintain. These files should refer to the date type as plain LocalDate, with no change in behaviour.

Today these files import kotlinx.datetime.LocalDate under the alias p_2. The reason for the name is unclear, but it leaks into every signature. In BreakdownEntry, the transient dateFrom and dateTo fields, the dateFromAndTo pair and the fromDate parameter of the OTHERS factory are all typed p_2. In the sibling models, calls such as p_2.parse(...) and the constructor call p_2(year, month ?: 1, 1) read like calls into some unknown helper. The fix is to drop the alias and use LocalDate directly. Each file has a single import, so the cleanup is mechanical: swap the import, then replace every p_2 in type positions, parse calls and constructor calls.

Behaviour has to stay exactly the same. The alias only renamed the type, so the Java Serializable setup, the @Transient annotations, the parse-on-access getters and ProfileAccount's substringBefore('T') handling all stay as they are. I still need to search the rest of the project for any p_2 left behind, and I should check that no file already imports another type named LocalDate, such as java.time.LocalDate, which would clash. A successful compile is the main check. Existing tests for parsing and dateFromAndTo should pass without edits.